The app's embedded web pages (registration, login, the user's and the doctor's "my" pages, the winning record and others) are still fetched over plain http, and the server now expects https. Also, any link tapped inside these pages loads in the app's own web view, even when it points to an unrelated site, so outside pages end up inside our screens. Pages should load over https. A link to the page's own site should keep opening in place, and a link to any other site should open in the user's browser. Tests should cover both behaviours.

Today `LoginActivity` chooses among three page paths: the user's `wd.jsp`, the doctor's `wd.jsp`, or `log_android.jsp`. All of them start with http, and the handler for message 140 reloads the login page over http too. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every url and returns true. Nothing checks where the link leads, so any link a page offers stays in the app. The tests in `AccountTest` expect those http addresses from `loaded(page)`, and they call the register and login endpoints over http through `getJson`.

This change has two parts. The first is a scheme move: every page address and endpoint the app and the tests use becomes https. The second is a decision in `shouldOverrideUrlLoading`. If the url starts with the page's own https origin, followed by a slash, it goes to `view.loadUrl`. Anything else is sent out as an `Intent.ACTION_VIEW` built from `Uri.parse(url)`, and the method still returns true. I include the trailing slash in the prefix so that a host whose name merely begins with ours does not count as our own site. I could parse the url and compare only the host, but a prefix on the full https origin also rejects an http link to our own host. That is fine, because the pages now live on https only. I keep the explicit `loadUrl` instead of returning false. That way the existing flow is unchanged, and the shadow web view records the load so a test can observe it.

The same link rule is probably needed in every screen that hosts these pages. The registration screen, `ToRegisterActivity`, loads from a different host than the login screen. For that screen, its own link is that host's `log_android.jsp`. `WinningRecordActivity` is another host screen, and its own link is the `winningRecord.jsp` page it already shows. Each client has to compare against its own origin, not one shared constant. I still need to check the other activities, such as the ask-doctor page, and whatever serves the test fixtures, so that all of them answer on https.

To pin this down in tests I want one shared helper in `TestSupport`. It feeds the activity's client two links: the page's own url and an unrelated http url. It then asserts that the last loaded url is the own one. It also asserts that the host activity's next started intent is `ACTION_VIEW`, with the unrelated url as its data. The own url must differ from the one the page loaded on start, or the assertion cannot tell a fresh load from the initial one. That is why the login test passes `log_android.jsp?again`. The registration test uses the login page on the registration host, which also differs from the `zc.jsp` it starts on.

There is one ordering edge case. The helper reads the next started activity, so nothing else may have been started from that activity first. For a doctor's login, `LoginActivity` starts `DoctorInformationActivity` after setting the path. So in `AccountTest` I only call the helper on the logged-out login page and on the registration page. The splash's own started `MainActivity` is consumed from the splash, not from the registration page, so it does not interfere.

Finally, every expected address in `AccountTest` changes to https. That covers the registration page with its type, the login page, both `wd.jsp` pages, and the `mine` page scanned for share buttons. The `register.jsp` and `login.jsp` calls, including the wrong-password 401 check, also move to https. This keeps the tests in step with what the activities now load.